The save actions in the log dialog (additional field, lat/lon, name, second address line and address) call the main log frame by method names that, after the frame's methods were renamed across the project, probably no longer exist. The dialog then fails to compile. It needs to call the frame's current methods for turning the selected view row into a model row and for refreshing the location display. Each save must behave exactly as before: with a sorted or filtered table it must write to the right log entry, and the location display must refresh after lat/lon is saved.

Today every save handler in this dialog takes `MainLogFrame.a.getSelectedRow()`, a view index. It passes that to `MainLogFrame.mainLogFrame.toModelRow` to get the model row, then reads or writes through `MainLogFrame.b`. `saveLatLon` also calls `refreshLocation()` after it sets the coordinates on `MainLogFrame.locator`. Other callers in the project are moving to the frame's renamed methods. In the lookup dialog and the ADIF code, `toModelRow` becomes `F`. In the goto dialog, `gotoRow` becomes `Z(int)`, and in the ADIF import `fromImportText` becomes `Z(String)`. So the old names here probably no longer resolve, and this file must follow.

The fix is a straight call-site rename: `toModelRow` becomes `F` in all five handlers, and `refreshLocation()` becomes the no-argument `Z()`. I am not adding a compatibility wrapper that keeps the old names on the frame. The other callers are already switching, so a second set of names would only add drift. I leave the surrounding logic alone. That covers the callsign check against `lookupCallField`, the column numbers (19, 41, 42) passed to `setAdditional`, and the reselection after a full data-changed event. None of it is part of the problem.

I have to watch how `Z` is overloaded. It now appears with no argument, with an int and with a String, and each does something different. The call in `saveLatLon` has no arguments, so it should pick the location refresh. I still need to confirm on the frame that the no-argument overload really is the location refresh and not some other routine. I also need to confirm that `F` keeps the same contract as before: it takes a view index and returns a model index. When nothing is selected, `getSelectedRow()` returns -1, and that value goes to `F` just as it went to `toModelRow`. Whatever that path did before, it still does. I am not changing it here.

A test should sort the table so that view and model order differ, then select a row and run each save. The value must land in the model row that belongs to the selected entry, and the callsign check must still block writes when the lookup callsign does not match. For `saveLatLon`, the test should confirm that the location display refreshes and that columns 41 and 42 receive the decimal lat/lon strings. A plain build check also catches any call site in this file that still uses an old name.